The project needs to build against a newer AMap navigation and search SDK, and right now it does not compile. In the newer SDK, obtaining the navigation instance throws a checked exception. NaviCongestionInfo has moved to a different package. The navigation listener has gained callbacks, dropped some old ones, and changed a signature. The route-search listener now expects a ride-route callback. The navigation engine, the debug toll screen and the route-distance helpers all need to compile and behave as they do today on the new SDK, so the upgrade can go ahead.

The navigation engine currently gets its navigator with a plain `navi = AMapNavi.getInstance(context)` in the constructor. It imports NaviCongestionInfo from `com.autonavi.ae.guide.model`. It implements the navigation listener with an anonymous class whose methods mirror the old SDK. That class has a three-argument `onSuggestChangePath`, and it puts `@Override` on `onNaviInfoUpdated`, `OnUpdateTrafficFacility`, `carProjectionChange`, `onSelectMainPathStatus`, `onChangeNaviPath` and `onDeletePath`. Against the new SDK, `getInstance` declares `com.amap.api.maps.AMapException`. The congestion type lives in `com.amap.api.navi.model`. The listener adds `onUpdateGpsSignalStrength(int)` and `onUpdateNaviPath()`. `onSuggestChangePath` takes an extra String. Those six methods are probably no longer in the interface, so their annotations fail to compile.

For the exception, I wrap the `getInstance` call in a try/catch that prints the stack trace, and I do the same in DebugTollActivity. I could instead make the constructor throw, but that would push a checked exception onto every caller of the engine for the sake of an SDK upgrade. The cost is that `navi` can stay null if initialisation fails. Later calls on it would then fail with a NullPointerException, and I should probably look at how the engine and the activity behave in that case.

For the methods the interface no longer declares, I keep the empty bodies and only drop the `@Override` annotations, rather than deleting them. They do nothing, so keeping them is harmless, and it leaves the change small. The new callbacks get empty bodies too, because the engine does not act on them yet.

Beyond this file, DebugTollActivity needs the same try/catch, an `onGpsSignalWeak` stub and the same annotation removals on `OnUpdateTrafficFacility` and `onNaviInfoUpdated`. Every `RouteSearch.OnRouteSearchListener` implementation needs an empty `onRideRouteSearched`, including AmapSearchDistanceCalc and the listener in RouteDistanceLoader. Any other implementers still need checking. The main check is that the project compiles against the new SDK. After that, a test should confirm that routing still starts real-time navigation when `naviMode` is 1, and that a failing `getInstance` is logged rather than thrown out of the constructor.